When the traffic key changes quickly, several client requests can be in flight at once. A slower, older request can finish last and become the active client, so treatments are read for a stale key. Only the newest request should win, and superseded clients should be cleaned up.

Right now initClient releases and clears the previous client and then asks for a new one asynchronously. The onSuccess callback always calls setClient with whatever it resolved. Nothing ties a callback to the request that started it. If initClient runs twice in a row and the first request resolves after the second, the older client overwrites the newer one. Treatments would then come from the wrong key, and the newer client would probably be orphaned.

I'll keep a generation counter on the instance and bump it each time initClient runs, capturing the value in a local. In onSuccess I compare that value with the current counter. If it no longer matches, I destroy the resolved client, dispose the observer and return before setClient. That way a stale client is neither installed nor leaked. I prefer this to cancelling the earlier subscription because the counter also covers a request that has already resolved.

The counter is a plain int with no synchronization. That works only if initClient and the callbacks run on the same thread, which I still need to check. A test should start two inits, resolve the first after the second, and assert that the newer client stays active and the stale one is destroyed.